WanderController still refers to the old type names for its collaborators: Facility for the actor, PetEntry for the path finder, GameData for the random source and Sprite for the zone frame. Other classes now use SettlementNode, Pet, GameState2 and Board. The controller should work with those types so the island code stays consistent and wandering pets keep picking random targets inside their zone frame.

WanderController keeps the old names in three places. Its fields are typed as brinetec.nodes.Facility, brinetec.companion.PetEntry and brinetec.config.GameData. The constructor casts pn to GameData. In the walking state it casts the entry of context.entity.frames at pathFinder.info.zone to Sprite, and then reads x, y, width and height from it. Those values set the bounds for random.rng.nextInt, which picks the random target. Elsewhere in the codebase, StatusLabel now casts to SettlementNode and uses GameState2, and the gemfusion and daily-box classes read frames as Board. The cause is simply that this class was not updated with the others. I am changing only the types, not the logic: the state machine (0 init, 1 idle, 2 walking) and the bounds math stay exactly as they are.

I still need to check a few things before relying on the new types. Board has to expose x, y, width and height, because the other classes only show it with offsetX and offsetY. Pet has to keep an info.zone, and GameState2 has to keep an rng with a two-argument nextInt. A test should confirm that a walking pet still gets a target where the x is inside its zone frame, between x and x+width. It should also confirm that the constructor's casts succeed at runtime.